Our view models wrap one-shot LiveData signals in several different event wrapper types. Most use Event, and CircleCommonViewModel uses EventAny. We want every view model, including the system message notification, to use a single shared wrapper so one-shot behaviour stays consistent and easier to maintain.

SystemMessageViewModel exposes its notification as LiveData of Event<SystemMessage>. When a message has non-blank content, it posts a new Event wrapping that message. Other view models do the same thing with Event or EventAny, so one-shot semantics are split across more than one wrapper. I am moving everything onto Event2. That keeps a single type for observers to unwrap. I am not keeping both old wrappers side by side.

For this file the swap is mechanical. The MutableLiveData type, the public notification type and the postValue construction all change together, and the blank-content early return and the Analytics call stay as they are. The real risk is at the call sites. Whatever observes notification probably unwraps an Event today, so those observers need a look and a recompile against Event2's consumption API. A test should check that a notification with content is delivered once and is not handled again on re-observation. It should also check that blank content posts nothing.